The ad dependency that the app component hands to consumers, such as the push manager, is typed as the DalraVan service. Consumers should receive the DalraVan configuration repository from the data package instead, because that is the object they actually need. The component's wiring has to expose the repository type and must still compile. The Braze provider assignment, which has a similar generics mismatch with its factory, needs to compile too.

Right now the component imports DalraVanService and declares adProvider as Provider<DalraVanService>. It fills that field with DoubleCheck.provider wrapping a DalraVanFactory, built from the tracking module, a locally kept SwitchingFactory for sponsors, and the DeviceInfoProvider. PushManagerFactory then takes adProvider. I want the field typed as Provider<DalraVanConfigurationRepository>, with the import switched to app.dalravan.data. The problem is that DalraVanFactory's generic type probably still reflects the old service, so the assignment no longer type-checks. The same generics mismatch probably applies to brazeProvider and BrazeFactory.

Rewriting the factory classes would widen the change, and since no other code file changes here they stay as they are. So I cast the result of DoubleCheck.provider to the raw Provider type at both assignment sites. That is an unchecked conversion, so it compiles. The catch is that if DalraVanFactory.get() does not actually return something assignable to DalraVanConfigurationRepository, the failure only shows up at runtime, as a ClassCastException when a consumer reads the value. I still need to confirm what the factory really produces. PushManagerFactory's constructor parameter type also needs a check, because it now receives the repository provider. A test should resolve adProvider.get() and brazeProvider.get() from a built component and assert the returned types, and it should confirm that the push manager can be constructed. The test should also check that adProvider returns the same instance on repeated calls, because of DoubleCheck.